Device discovery runs through our own device event interface, but the shared discovery sink is moving to JmDNS. The fallback TSN listener must receive JmDNS service events directly. Devices that advertise a non-blank TSN should still be reported as before, and the listener must still compile and behave the same alongside the other discovery listeners.

Today TsnEventListener implements DeviceEventListener with onStart, onPause and onEnd taking a DiscoveredDevice. onStart calls notifyDevice on the static sink with the type, name and 1, but only when the sink is not null. onPause does nothing. onEnd reads the "TSN" property from getInfo() and, if it is non-blank, calls owner.dispatchDevice(device, true, false); any exception is swallowed. DeviceDiscoverer.sink is becoming a JmDNS and dispatchDevice will take a ServiceEvent, so this listener has to implement ServiceListener. I am mapping onStart to serviceAdded, onPause to serviceRemoved and onEnd to serviceResolved. The info request becomes requestServiceInfo, and the TSN is read with getPropertyString, which returns the TXT value as a String.

The other listeners, DeviceDiscoverer itself and DeviceFoundTask2 are moving the same way, so I want this one to match them. The null-sink guard stays. getInfo() might be incomplete before resolution, but the existing try/catch still drops such a device quietly. A test should check three things. serviceAdded with a null sink does nothing. With a sink set, it calls requestServiceInfo(type, name, 1). A resolved event dispatches with (true, false) only when the TSN is non-blank.